Weapon config fields are named backwards. The value read from the "speed" key is called flight time, and the "time" key lands in a field called speed. Readers misread how arcing and timed spells behave. The names should match their meaning, with no change in behaviour or in the config format.

Right now the loader reads "speed" into WeaponSpec.flightTime and "time" into WeaponSpec.speed. The arc path shows flightTime is really a speed. ArcWeapon.computeMotion sets timeLeft to |dx| divided by that value, then clamps it to [0.2, 3]. TimedWeapon compares elapsed against spec.speed, so that field is really a delay before the spell goes off. The naming is plain wrong, and its own comment has to explain it away.

I'll rename the fields instead of changing the JSON keys. Existing config data probably uses "speed" and "time", and the keys already describe the values correctly. So flightTime becomes speed, and the old speed becomes delay. hasFlightTime becomes hasSpeed, still treating zero as unset. That matters because SpellCommonConfig uses it to pick ArcWeapon over TimedWeapon, which keeps a zero divisor out of computeMotion.

ArcWeapon, TimedWeapon, SpellCommonConfig and the comments all follow the rename. Any other references to the old names still need a look. A test should load an entry with both keys and check spec.speed and spec.delay. It should also check that a missing "speed" still yields a TimedWeapon.